When a check is created through the command-line tool, nobody is subscribed to it, so a second manual step is needed before any alerts reach anyone. Creating a check should also subscribe it by default, with a command-line way to skip that.

Right now the create-check branch of SeyrenAPIApp builds the test check, calls CreateCheckAPI.createCheck with hostname, port, user and tokenAuth, and discards whatever it returns. The tool stops there, leaving a check with no subscription. To subscribe it, I need the new check's id, so I'll capture createCheck's return value as a String checkId. That assumes createCheck returns the id, which I still need to confirm in CreateCheckAPI. Then I call CreateSubscriptionAPI.createSubscription with hostname, port, checkId and tokenAuth. Its signature also needs checking.

I'll make subscribing the default and skip it only when the "n" option is exactly "true". Comparing with "true".equals(...) keeps a missing option from throwing. It also means "TRUE" or "yes" won't opt out. The "n" option has to be registered in the Options setup. If createCheck fails and returns null or an empty id, a subscription should not be attempted, so that path needs a look. Tests should cover three cases: no flag subscribes, -n true skips, and the checkId passed is the one returned.